The department DAO swallows query failures. The lookup of a top-level department by parent name returns null both when nothing matches and when the query fails, and the two bulk update methods just print a stack trace and carry on. Callers cannot tell a real failure from "no data" or a silent no-op. Failures should surface to the caller.

Right now `findDepartmentManagementByDepartmentParentName` wraps its query in a try block. The catch calls `e.printStackTrace()` and execution falls through to a trailing `return null`, so a broken query looks exactly like an empty result. The comment above the method even admits this. The two methods that bind `departmentName` or `parentDepartmentName` and call `executeUpdate()` do the same thing: they log and return normally. A caller has no way to know the update never happened, and any surrounding transaction probably never sees the error either.

I'll have each catch rethrow the exception wrapped in a `RuntimeException`. That way the method signatures don't gain checked exceptions, and the callers that exist today keep compiling. Once the catch throws, the trailing `return null` in the finder becomes unreachable and has to go. That means the try body itself must return on every path, including the null return for no match, and I need to confirm that before dropping it. I'll also correct the comment so it says null now means only "no match". A test should check two things: a no-match lookup still returns null, and a failing query or update now throws with the original exception as its cause. Callers that depended on the swallow-and-continue behaviour still need a look.